When a table's title is wider than its columns, as with sales.order_line in the shop example, the header buttons (properties, delete, show data) crowd onto the title. Pressing near a button's edge often starts a rename instead of running that button, and at a design scale of 1.5 the buttons' hit areas no longer match where they are drawn. Every header button should take its own press over its whole drawn area, at any scale. Clicking the title itself should still rename the table, and the box should be wide enough to hold the title and its buttons.

The header width in DbTableTextBuilder is computed in two ways. With no display columns it is the title width plus three icon spaces. As soon as there are columns, it becomes the larger of the bare title width and the widest column, and the icon space is dropped. For order_line the title wins, so the box is exactly as wide as the text and the three buttons have nowhere to go except over it. The fix is to keep the icon space whenever the header is the widest part, that is, take the maximum of the header-plus-icons width and the column width. A header of 168 against columns of 200 still gives 200.

Widening the box alone does not settle placement. GlyphPosUtil.getTableNmBtmLeft centres the title in the box with no regard for the icons. I plan to clamp it. It should sit no further right than leaves room for the two icons after it, and no further left than clears the icon at its left. The right slot position subtracts PAD on top of the icon spacing, which pushes the last button inward toward the title. I intend to drop that extra PAD so the slots run flush from the box edge.

Scale is a second source of mismatch. Both DbTableGlyphClickActionCtrl and BasicClickActionCtrl build a ClickActionSizeCalc from the font and zoom only. At scale 1.5 the icons are drawn larger, but their hit rectangles are probably sized as if at 1.0, so the outer part of each drawn button does not respond. Both controllers should pass the render config's scale factor into the size calc. Other creators of ClickActionSizeCalc still need a look.

Even with correct geometry, a button's edge can touch the title's text bounds. ClickActionMouseTracker.mouseDown walks the actions in list order and gives the press to the first one under the point, so a text action listed earlier can steal it. I would rather not rely on pixel-exact separation. Sorting a copy of the actions so non-text actions come first, using isTextClickAction, makes buttons win wherever they overlap text. It keeps walking a copy, because a command may rebuild the actions. A press strictly on the title still falls through to the rename action, because no button covers it.

In the test file I will replace the fully qualified GuiHelper call with an import. The new test should pin down the behaviour end to end on the real shop example, once as shipped and once with scale="1.5" substituted into a temp copy. For order_line it should assert that the width equals the header width plus three rounded scaled icon spaces minus one, matching the convention the no-columns test already uses. It should then press each button just inside both its left and right edges. The hit side is 12 times the scale factor plus 4, centred vertically. It should also press the middle of the title text a little above its baseline and expect a rename.

Because a press rebuilds the click actions, each press needs fresh recording commands installed on all four actions just before it, read from getClickActionCtrl at that moment. The final recorded sequence must be exactly TableProps twice, DeleteTable twice, ShowData twice, then RenameTable. Otherwise a misdirected press shows up as a wrong name in that order. Each mouseDown should also return true.